ChatPlayerSetupViewModel does not build against the current chat repository. It reads chatRepository.combinedFriends into a variable of a narrower type than the one the repository exposes. The screen's state should keep combining UI state changes with the friends flow as it does today.

Right now the constructor stores chatRepository.combinedFriends in a local typed as ZipFlowCollector. It then passes that local as the second source to a new ZipFlowCollector, together with the snapshotFlow of UI state and a RepositoryActionLambda. The repository exposes that member under a more general flow type, k9.I_2 (an unclear name). A concrete ZipFlowCollector declaration no longer matches it. Several Kotlin repositories are also being exposed to Java through @JvmField, and the chat repository is probably part of that effort, which still needs a look.

I widen the local to k9.I_2 rather than cast it to ZipFlowCollector. A cast would hard-wire the view model to one implementation and could fail at runtime if the repository builds its flow differently. I still need to confirm that the ZipFlowCollector constructor accepts the general type for its second source. Nothing else changes. Until the combined flow emits, state still holds the mask-511 value with an empty URL. A test should pin that initial value, and also check that state updates once combinedFriends emits.